The ad-click event names its two values `name` and `label`, and `getLabel()` actually returns the name. Anyone reading or calling it gets misled about what comes back. The fields and the accessor should clearly say they hold a banner id and a URL, so callers know what they get.

Right now `AdClickEvent` stores two constructor arguments as `name` and `label`. It always passes "onAdClick" to the `BaseEvent` constructor, so `name` is not the event name either. `getLabel()` returns `name`, and `label` is never read back. The values are really the clicked banner's id and its target URL, and the old names hide that. I'll rename the fields and constructor parameters to `bannerId` and `url`. I'll also rename the accessor to `getBannerId()` so that it matches what it returns, instead of making it return `label`. That keeps the current behaviour: it still returns the first argument.

The constant-false `38 < 0` guard around `refreshState()` and the unused `url` stay as they are. I'll only update the comments. Every caller of `getLabel()` elsewhere in the project has to move to `getBannerId()`, so I still need to find those callers. A test should check that the constructor's first argument comes back from `getBannerId()`, and that the base event name is still "onAdClick".